In the goods management screen, infinite scroll stops working for good once a load-more request fails. An error message appears, but scrolling to the bottom again never triggers a new request. After a failure, the user should be able to retry just by scrolling down again.

The scroll listener sets `loadingMore` to true when the last visible item is at or past `totalIndex - 1` and `dy > 0`. That flag keeps the listener from firing again until it is cleared, and according to the comment only `refreshListState` clears it. When the request fails, the presenter probably reports the error through `showToast` rather than `refreshListState`, so `loadingMore` stays true. From then on every later bottom scroll is ignored.

The simplest fix is to reset `loadingMore` inside `showToast`, right after the snackbar is shown, and to add `showToast` to the comment that says what clears the flag. One catch is that `showToast` may also be used for messages unrelated to paging. Clearing the flag in those cases only re-enables scroll-triggered loads, which should be harmless. Still, I need to check whether any success path calls `showToast` while a load is still pending. A test should cover this: a failed load-more followed by another downward scroll to the end should issue a new request.